In 制度规范 › 筛选, the filtered result list can probably be shown but not opened. Tapping a match should open that document, with the back button labelled "筛选结果" and the document loaded from the portal's doc.do page by its id. Without this, users who filter documents cannot read them.

Today the filter flow in FilterActivity fetches the categories and options from the server. It sends the picks as one filterData parameter per category to filter.do?method=result&module=kms and shows the matches in the ekp_list of the result screen. That is as far as the existing test goes. Opening a row in that result list probably does nothing yet, or does not lead to a DocActivity set up for this context. I want a tapped match to open DocActivity, in the same way other document lists presumably do, with the back label "筛选结果" so the user knows where they return to. I'll check how existing list screens start DocActivity and reuse that path rather than inventing a new launch.

The test extends the existing scenario instead of adding a separate one, since the result list only exists after the filter round trip. It taps row 1 and waits for DocActivity. It then asserts the doc_btnBack text and that the loaded URL is the portal base URL plus /third/pda/doc.do?id=kd3. That ties the row position to the correct id from the result response.